LcdCharactersCache fills its character-position maps by boxing each digit and letter through the Character constructor. That constructor is deprecated and draws compiler warnings. The maps should be filled the same way without deprecated API calls, so builds stay clean and keep working on newer JDKs.

The two loops in LcdCharactersCache build the charactersPositions maps. Digits '0' to '9' map to i * 24 + 1, and letters 'A' to 'Z' map to i * 24 + 2. Each key is built with new Character((char) ...). That constructor is deprecated, and it also allocates a fresh object every time. The map is a HashMap<Character, Integer>, so the cleanest fix is to pass the char cast straight in and let autoboxing call Character.valueOf. I prefer that over writing Character.valueOf by hand, which is the same thing with more noise.

Lookups work by equals and hashCode, so whether the key instance is cached or new makes no difference to behaviour. The offsets, bitmaps and the loop bounds of 10 and 26 all stay exactly as they are. The other files in the change probably need the same clean-up and should get a look. A test should check that each digit and letter still maps to the same pixel offset, for example '3' to 73 and 'C' to 50.